Several methods on the `UserRepository` interface have names that don't match what they do. For example, `isLoggedIn`, `updateUserScore` and `setUserType` don't describe the live-room operations behind them. I want each method named after its real operation so callers like `LivingInteractPresenter` read correctly and can't be misused.

In `LiveRepositoryImpl`, each misnamed method forwards to a remote call whose name gives the real meaning. `isGiftSent` calls `deleteLiveMsg`, `isBlocked` calls `muteLive`, `getRoomMessage` calls `sendLivingImage`, `clearCache` calls `getGameTickets`, and so on. I'm renaming the interface methods and their overrides to those underlying operation names. I'm not adding wrapper aliases, because keeping both names would preserve the confusion. The presenter's three call sites follow the rename. `isLiveOn` now calls `isLoadingGiftResource`, `setLiveStatus` calls `saveMute` and `updateLivingStatus` calls `reloadGift`. The presenter-side names still look mismatched, and that needs a separate look.

I'm changing names only, with no intended change in behaviour. The implementations of the three presenter-facing methods still need checking to confirm they match their new names. `saveMute` takes two `long` arguments, and the interface comment warns that swapping them still compiles, so I'll keep the argument order unchanged. Every other implementer and caller of `UserRepository` has to be updated too. A compile across the project plus the existing presenter tests should confirm each presenter method still reaches the same repository call with the same arguments.